In the date/time widget, holding a plus or minus button auto-repeats, but the repeat keeps going if the touch is cancelled instead of released, for example when a parent view takes over the gesture. Also, the change listener gets the value before min/max clamping, so it can see out-of-range dates. The repeat should stop on cancel, and listeners should only see clamped values.

Right now `onTouch` clears `mAutoIncrementDecrement` only when the action is `ACTION_UP`. A touch that ends in `ACTION_CANCEL`, such as a scrolling parent taking the gesture, never clears it, so the repeat loop probably keeps stepping the value. I want cancel to count as a release, so I check for it next to `ACTION_UP`. `onTouch` still returns false, so the button's own click and long-click handling should stay as it is.

The listener problem is about order. `mListiner.onChanged(mDateTime)` fires at the end of the per-button update routine. `performChangeDateTime` then clamps `mDateTime` against `mDateTimeMin`/`mDateTimeMax` and calls `updateLabels` after that, so a listener can see a date outside the range. I move the callback to after clamping and `updateLabels` in `performChangeDateTime`. That gives exactly one notification, with the final value. Other callers of the old routine still need a look, in case they relied on being notified. Tests should check that a cancel stops the repeat, and that stepping past max reports the max date.